SimilarApplyFragment names its argument key ARG_PARAM1, which says nothing about what the key holds: the Gson-serialized similar-apply jobs data. This is part of a wider cleanup replacing placeholder names across the job screens. The aim is clearer code for readers, with no change in behaviour. Bundles already saved under the current key must still restore.

Today newInstance builds a SimilarApplyJobsData with every similar job wrapped as unselected SimilarJobSelectData. It serializes that with Gson and stores it in the bundle under ARG_PARAM1. onCreate reads the same key back and deserializes it. The name is template boilerplate, and a reader has to trace both ends to learn what the argument is. I want to rename the constant to say it carries the similar-apply jobs. The string value stays "param1". That keeps any bundle written before the rename, for example one restored after process death, readable by the new code. It also avoids breaking any other code that might pass the raw string. I still need to check for that.

The DELIVERY_FROM key, the Gson round trip and the fact that selections reset on recreation all stay as they are. I am not fixing that reset here. It is a pure rename, so all three uses have to change together: the declaration, the putString in newInstance, and the getString in onCreate. A test should confirm that newInstance followed by onCreate gives back the same job list, with every job unselected. It should also check the stored key is still "param1".